The post detail content composable still refers to the coroutine scope and to Unit through unclear short-named types, while the screens around it are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Once those neighbours switch, this composable no longer lines up with them. Its constructor would expect the old scope type, and its internal casts would disagree with the object it is actually handed. The post detail list should build and run with the standard coroutine scope passed end to end. Behaviour should stay exactly as it is, including scrolling, loading comments and the reply and reaction callbacks.

In its kind-1 form, PostsScreenContent keeps the post in subject, the view model in target, and the coroutine scope in extra. The list state is in state, a second producer in payload, and a mutable state in holder. The constructor for this kind takes the scope as a c4.c_2. Inside the composable body, extra is cast back to c4.c_2 at every place that needs it. Those places are the composer2.h change checks guarding each remembered lambda and the constructions of ListingAction, PostScopeCallback, PostScopeExtraCallback and PostScopeTripleCallback. The file also imports Unit from x3.

The need comes from the surrounding code. PostDetailContent2 now holds its scope as kotlinx.coroutines.CoroutineScope, and so do CommentsLoadCoroutine, FeedPostItem, PostScreenContent, FeedPostItemContent and RecentCommentsTracker. PostDetailContent2 probably hands its scope straight into this constructor. That call no longer matches a c4.c_2 parameter. The casts inside the body would also be wrong for the object stored in extra.

I want the constructor parameter and every cast of extra to say kotlinx.coroutines.CoroutineScope, and the Unit import to become kotlin.Unit. The code itself suggests two other routes. One is to keep c4.c_2 here and convert at the boundary. The other is to widen the constructor to Object and leave the casts alone. Both keep two names for the same scope alive and push the mismatch into a runtime cast. Using the standard type everywhere is the only option that matches the neighbours.

The trap is that extra is an untyped slot, so the compiler does not check the casts against each other. If I update the constructor but miss even one cast, the code still compiles and then fails with a ClassCastException. That would only surface when the kind-1 branch is composed. So every occurrence in the kind-1 body has to change together: the four h checks and the four constructor calls.

The helper classes those calls build also need checking. ListingAction, PostScopeCallback, PostScopeExtraCallback and PostScopeTripleCallback probably have to accept CoroutineScope in their constructors. The extra field is documented as the coroutine scope only for kind 1. I am not touching how the other kinds use it. The M3.Intrinsics import in this file stays as it is for now.

A test should compose the kind-1 content with a real CoroutineScope, a LazyListState-style list state and a stub PostDetailViewModel. It should confirm that nothing throws during the first composition or after a recomposition. It should also check that the remembered callbacks are recreated only when the scope, view model or producer actually changes. Finally, it should trigger the load-more and comment-load paths to show the work is launched in the supplied scope.